The recall-estimation test drivers, including the Hamming threshold one, still import from commons-math4. The project is moving to commons-math3, so they need to build and run against it. They also hand the estimator a log-normal distribution by casting the distribution object to a univariate function. The estimator should receive the distribution's density in a form that actually works at run time.

Right now the driver builds a LogNormalDistribution and passes it to HammingGlobalThresholdEstimatorBasedOnDistanceDensity as (UnivariateFunction) distribution. Both types come from commons-math4. Once I point the imports at org.apache.commons.math3, the cast is questionable. As far as I know, math3's LogNormalDistribution does not implement UnivariateFunction. The cast would still compile because the class is not final, but it would probably throw ClassCastException when the estimator is constructed. Even when a cast like that succeeds, it hides which function the estimator is evaluating.

The estimator wants the density curve, so I will pass distribution::density. UnivariateFunction has a single value(double) method, so the method reference adapts cleanly and states the intent plainly. I prefer this to writing a small wrapper class, because the method reference is shorter and keeps the distribution's own parameters. TestRecallEstimator uses the same cast pattern and gets the same fix. I still need to check the rest of the project for any remaining math4 imports, and make sure the build file pulls in math3. A test should confirm that the estimator's function returns the same value as density at a few sample points, and that getX0 runs without a cast failure.